The map screen for adding a fishing location by tapping has a few names that make it hard to read. In the save routine, the formatter that produces the "dd MMMM yyyy" label is called `date`, which sounds like a date value rather than a formatter. The location-listener callbacks take parameters named `s`, `i` and `bundle`, which say nothing about what they carry. Please give these clearer names so the code is easier to follow and maintain. The screen should behave exactly as it does now.

In the save path, once the time value is turned into `resultDate`, a `SimpleDateFormat` built with "dd MMMM yyyy" and the default locale is stored in a local called `date`. It is only used to format the fourth argument of the `FishingLocation` that goes to `fishingLocationStore.insertLocation`. Nearby there is `sdfDateTime`, there is `currentDate`, which is the yyyyMMddHHmmss value parsed as a long, and there is `resultDate` itself. With all of those around, `date` reads like another date value. I'll rename it `dateFormat` so it says it is a formatter. I leave `sdfDateTime` as it is, since its name already says what it does.

The location-listener overrides `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` have empty bodies. Their parameters are `s`, `i` and `bundle`. I'll rename them `provider`, `status` and `extras`, which are the names the listener API uses. Parameter names are not part of an override's signature in Java, so the `@Override` annotations still match and nothing that calls these methods is affected.

Nothing else needs to change. `date` is a local that lives inside the callback, and the bodies are empty, so no other code refers to the old names. This is a pure rename, and no new test is needed. Any check worth doing is that the class still compiles and that a saved location still stores the same date string in the same format as before.